The keyframe parser does not build against the Lottie library the project now uses. It calls reader methods whose names are unclear and do not exist on Lottie's JsonReader. It writes spatial tangents into keyframe fields that the library's Keyframe does not have. It also relies on clamp and hash helpers that are not available. I want the parser to compile and run on Lottie's own JsonReader, Keyframe and utility classes, with the same parsing behaviour as before, so that keyframes built here can go straight into the library's animations.

Right now the parser walks a keyframe object using reader calls whose names are unclear. The loop pattern still shows what each call must do. One opens an object, one tests for more entries, and one matches a name against keyframeNames or pointNames. Others read a double, peek at the next token, open and close an array, skip an unknown value and close the object. Each call sits exactly where its Lottie JsonReader counterpart would go. So the fix is to call beginObject, hasNext, selectName, nextDouble, peek, beginArray, endArray, skipValue, endObject and nextInt in those places. The parallel changes elsewhere, such as the content-group parser, use the same mapping, and I want them all to match.

The keyframe itself also has to become Lottie's Keyframe, imported from the value package. That class has no spatialInTangent or spatialOutTangent fields. It keeps the spatial control points in pathCp1 and pathCp2, and the path animation probably reads them from there. So the value parsed in case 6 goes to pathCp1, and case 7 goes to pathCp2. This applies in both the plain and the per-axis parse paths. The local variable names can stay as they are, because they still describe the JSON meaning.

In getInterpolator, the clamps and the cache hash come from helpers I cannot rely on. I plan to use MiscUtils.clamp and Utils.hashFor. Before switching, I need to check that hashFor takes four floats and gives equal hashes for equal control points. If it does not, the cache would miss or mix up interpolators. The clamp bounds stay as they are: x within -1 to 1, y within -100 to 100. The weak-reference cache logic does not change either. A null reference and a cleared one both still lead to a rebuild.

I am choosing not to write an adapter that keeps the old method names and forwards them to the library. That would leave two reader vocabularies in the codebase. It would also hide the fact that everything else, like PointFKeyframeContainer moving to AnimatableValue and BaseKeyframeAnimation, now speaks Lottie's types directly. A plain rename keeps the control flow identical, so behaviour should not change.

The edge cases are the ones the code already handles, and I must keep them as they are. In the per-axis tangent form, the check for a plain point versus an object uses peek against BEGIN_OBJECT. In the inner array, a lone number is reused for both values, while a second NUMBER token is read as the second value. A bare number sets both. A hold flag counts only when nextInt returns exactly 1, and it forces the linear interpolator. cp1 and cp2 stay null unless the per-axis form supplies all four points. Unknown names must still be skipped, or the reader falls out of step.

The test should go through the public parseKeyframe entry point with a real JsonReader over a buffer. The input should give a frame, a start value, a hold flag and a spatial tangent, with a scale of 2. It should check that the start frame is read unscaled, that the start value's y is scaled, and that the tangent lands in pathCp1 with scaling applied. With a hold and no end value, endValue should be the same instance as startValue. That handling probably lives outside this private method, so I need to confirm where it happens.